The binding adapter helpers don't build against the project's current libraries. They import a lifecycle type called `androidx.lifecycle.q_2`, and the androidx lifecycle artifact has no class by that name. They also use SmartRefreshLayout classes from the `com.scwang.smartrefresh.layout` packages, which the refresh library in use no longer provides.

The data-binding adapters for the drop-up/down layout and the radio group helper should take ordinary `MutableLiveData` values. The refresh-related bindings should resolve against the current SmartRefreshLayout packages. Until then the module doesn't build, and layouts that rely on these adapters can't be generated.

Two extension functions in this file declare their `selected` parameter as a nullable `q_2`. `DropUpDownLayout.bindDropUpDownClick` takes it as `Int`, and `RadioGroupHelper.bindRadioGroupChange` takes it as `String`. It is unclear what `q_2` is meant to be. The doc comment on the drop-up/down adapter describes reading the current selection and pushing a new id, which is exactly the mutable live-data contract. View models elsewhere are being moved to `MutableLiveData` in the same effort, for example the topics and ringItems in the SynoLor view model. The parameter type has to match, or the generated binding code won't find a compatible adapter.

I could keep `q_2` and declare it as a typealias. I'd rather name `MutableLiveData` directly: it is the real library type, other files are switching to it, and an alias would only keep an unclear name alive. The SmartRefreshLayout imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That covers `SmartRefreshLayout` and the `OnLoadMoreListener`, `OnRefreshListener` and `OnRefreshLoadMoreListener` interfaces, matching the other activities and bindings. Only the packages change, and I'm assuming the class and listener names carry over.

One thing still needs a look. The comment refers to `ob.j` and `ob.d()`, so the adapter bodies probably call those short method names on the live data. I need to confirm they resolve on `MutableLiveData`, or switch them to `setValue`/`getValue`. The same applies to the `.j(...)` calls in the generated Java bindings. XML layouts that pass these values should keep working unchanged.

A test should check that clicking an unselected drop-up/down layout stores its id in the live data, and that a radio group change writes the clicked text. Beyond that, the module has to compile with the refresh listeners wired up.